On the resource allocation screen, the row highlight for the selected aspect keeps piling up work. Every time a row is bound, it adds another listener on the shared selected aspect. Those listeners live until the screen is destroyed. As rows scroll and get rebound, stale listeners from earlier binds keep repainting views that now show other aspects, so highlights can land on the wrong row. Each row should follow the selection only for the aspect it currently shows.

Right now `bindAspect` in the holder calls `GameViewModel.selectedAspect.observe(lifecycleOwner, Observer { ... })` on every bind. `selectedAspect` is shared and is reached through the class, not an instance. The observer captures `aspectKeyValue` and `itemView`. When a holder is rebound to another aspect, the old observer is still registered. It still compares the selection against the aspect from the earlier bind and sets the background on the same `itemView`. The old and new observers then disagree about one view, and the count grows with every bind until the lifecycle owner is destroyed.

I want each holder to own at most one observer. I'll keep a nullable `selectionObserver` on the holder. On bind, I remove the previous observer from `selectedAspect`, register the new one and store it. I'll also override `onViewRecycled` in the adapter so a row that goes back to the pool stops listening until it is bound again. I'm keeping `observe` with the lifecycle owner, because it still cleans up when the screen goes away. Removing the observer by hand only adds cleanup at the finer per-row level.

The lambda needs an explicit `Observer<AspectType?>` type so I can hold a reference to it. The kingdom region rows and the region aspect rows use the same pattern, so they get the same treatment. I'll update the comment so it no longer says each bind adds another observer. A test should check that after the screen is recreated and rows are rebound, changing the selection highlights only the row for that aspect. The others should stay transparent.